The language-injection provider classes, including the one for the get-string-by-key use case, still implement `inject.Provider` and call `checks.Preconditions`. These references need to move to the project's own DI runtime so the language module builds consistently with the rest of the injection code.

Today `GetStringLanguageByKeyUseCaseProvider` declares that it implements `inject.Provider`. Its only member is a static `provideGetStringLanguageByKeyUseCase` method that calls `EvChargingLanguageModule.provideGetStringLanguageByKeyUseCase(languageDataSource, preferenceStore)` and passes the result through `checks.Preconditions.checkNotNullFromProvides`. The class has no instance behaviour, so nothing probably depends on the `Provider` interface through it, though callers still need a quick check. The null-check helper I want is `app.di.runtime.Preconditions`, so I drop the interface and switch to that fully qualified name, keeping the same call. Adding an import would also work, but the sibling providers use the inline qualified form, and I match them.

The change is mechanical, so the behaviour should stay the same: a null from the module still throws at this point, and a non-null use case comes back unchanged. The other providers in `language.injection` get the identical edit. A test should check both cases, that a module returning null fails through `checkNotNullFromProvides` and that a real `LocalizedTranslationUseCase` is returned as is.